Callers that read the session status expect to get the current image state under the name getImageStateInfo, the same name the session state uses, and that call does not exist today. They also have no direct way to ask whether the look saved with the current state has its flag set. Both are wanted, and both should give a null-safe answer when nothing has been saved.

SessionStatus already has getState(), which returns the current state's ImageStateInfo, or null when the state list holds nothing. It also has helpers such as hasFace() that null-check that info and then read it. Code elsewhere, which is changing at the same time as the session state and the adapters gain alias names, probably calls getImageStateInfo() on the status, because SessionState names its own getter that way. I keep getState() as it is and add a synchronized getImageStateInfo() that simply returns it. Copying the lookup into a second method would let the two drift apart.

For the flag I follow the same pattern as hasFace(). isFlagged() takes getState(), returns false when it is null, and otherwise returns info.isFlagged(). I still need to check that ImageStateInfo really exposes isFlagged(). A test should cover three cases: with no saved states, getImageStateInfo() gives null and isFlagged() gives false; after a save, the alias returns the same object as getState(); and isFlagged() follows the flag of the current state, not the compare state.